In the image-region sprite, the byte argument passed from the render queue's region-drawing call is named `layer`, but it is really the anchor used to position the sprite. The misleading name makes the drawing code hard to follow and invites misuse. It should be named for what it actually does.

`ImageRegionElement.init` takes an image id, position, source rectangle, size, a byte called `layer`, and a transform. It forwards that byte straight into the base `init(x, y, width, height, …)`. `RenderQueue.drawRegion` feeds this byte from its own anchor argument. The separate queue index chooses which draw queue the element lands in, so calling the byte `layer` confuses it with that queue. The fix is to rename the parameter `anchor` in the signature and in the forwarding call. This is purely a naming change and does not alter behaviour. The width and height defaulting from the image's dimensions when -1 stays the same.

I'm choosing the rename over converting the value or adding a separate field, because the base `init` already treats it as the positioning argument. I still want to confirm that the `SpriteBase` parameter name agrees. A test can pin down that a region drawn with a given anchor ends up positioned the same as before. The cleanup runs alongside the `RenderQueue` work that names `drawRegion`'s arguments and fixes the swapped screen width and height getters.